The list adapters in the app, including MultiAdapter, extend a base class with unclear single-letter names: A_2, with holders of type X_2 and methods f, e, a and c. They should be ordinary RecyclerView adapters, recognisable to any Android developer and working directly with RecyclerView's own getAdapter and refresh calls. Each adapter must keep what it shows today in every mode: the same rows, the same holders and the same item counts. The same holds for the refresh of the two neighbouring lists when the gender options are rebuilt.

MultiAdapter currently extends A_2. It creates holders in f(ViewGroup), binds them in e(X_2, int) and reports its size in a(). Each of these switches on mode, so the holder that f builds for a mode is the one that e casts back, for example LabelHolder in mode 0. In the gender-options path, the code takes the adapters of two RecyclerViews, held in secondary and owner, and casts each one to A_2. If the adapter is not null, it calls c() on it, which is evidently meant to refresh the list. The names A_2, X_2, f, e, a and c say nothing about their roles. The casts also only work if whatever sits in those RecyclerViews is an A_2.

I am going to make MultiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the i0 imports. RecyclerView is already imported here for the casts. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), with the same bodies. The refresh becomes notifyDataSetChanged() on a plain RecyclerView.Adapter, and the null checks stay. I could keep A_2 as a thin bridge over RecyclerView.Adapter. That would leave two vocabularies and a cast to a type that RecyclerView does not know about, so I am removing it.

The new onCreateViewHolder receives an itemType parameter. Nothing overrides getItemViewType in this adapter, so as far as I can tell it stays at its default, and the switch keeps keying on mode. That keeps the create/bind pairing intact: any mode whose create and bind branches disagree still fails with ClassCastException when bind casts the holder.

CalendarAdapter, DebtListAdapter, SplitListAdapter, MonthAdapter and CongTienAdapter need the same conversion in the same step. The i0 base will probably become unused, and anything else that still references it needs a look. Some class comments in those files still name a, e and f as the methods that must agree, so they probably deserve updating to the new method names.

A test should cover each mode. It should check that getItemCount matches the size of the data that mode reads. It should also check that binding the holder created for that mode does not throw. For the gender path, it should verify that both neighbouring adapters receive notifyDataSetChanged, and that a null adapter is simply skipped.